The event factory no longer lines up with the classes around it. The events repository now builds events through createApiEvent and queues values of the abstract ApiEvent type that carries the type, the user and the source. The factory still returns the old base type and reads the consent string, device type, short organization id and application id through members that the consent store, context helper and configuration repository probably no longer offer under those names. The factory should build the same event as before, from the same data, typed the way the repository expects.

Right now createApiEvent returns an ApiEventBase and builds the User from consentRepository.getTcString(). It builds the Source from getDeviceInfo().getType(), the configurationRepository.shortOrganizationId field and contextHelper.applicationId. The repository's enqueueEvent and shouldSkipEvent both take an ApiEvent, and shouldSkipEvent reads its eventType. So the factory's result has to be that type, both in the declared return type and in the local apiEvent variable. Keeping ApiEventBase and casting at the call site would only hide the mismatch. Every concrete event class the factory builds probably needs to extend ApiEvent, and that still needs a check. Those classes are outside this method.

I am changing accessors, not behaviour. The consent string now comes from getConsentString() in place of getTcString(), and the comment above the User construction still says what is read from the consent store. The device type comes from getSdkType(), the short organization id from getShortOrganizationId(), and the application id from contextHelper.packageName. I assume the package name holds the same value the old applicationId field did. That needs confirming, because a different string would change the source the API receives. The SDK version and the deployment id are read the same way as before. A test should build an event of one type, such as CONSENT_GIVEN, through the repository. It should check that the source carries the expected type, organization, app id, version and deployment id, and that the user carries the consent string. It should also check that the enqueued object is an ApiEvent whose eventType matches.